The profile and feedback tests only type plain Chinese text with no spaces or punctuation, such as "新名字", "喜欢安静" and "早餐可以再丰富些". Text like that reaches the server unchanged whether or not the app encodes it, so the tests cannot tell whether a value with a space or an ampersand arrives intact. Real users type such text all the time: a nickname with a space, or an introduction like "西湖边&散步". The tests should use values like these and require that the server store them exactly, and that the app show them again exactly, after saving.

Right now the profile test opens the personal settings screen and types "新名字" into `name_edit` and "喜欢安静" into the introduction field `jjxx_sbxx_xxsb_jbxx_xxnr_content`. It then saves and waits until `Server.getPersonalSettings` returns that name for the phone. After a pause and resume, it checks `user_name` in the centre. Finally it reopens the settings and compares age, sex, area and the introduction. The feedback test types "早餐可以再丰富些" and waits for `backend.lastFeedback(user)` to equal it. Each of these is a full round trip through the client, the network and the backend.

The gap is the choice of input. None of these strings contains a character that means anything in a query string or a form body. A value pasted into a request without encoding would pass these tests just as well as a properly encoded one. A space can come back as a plus sign or be trimmed. An ampersand can split a field in two and quietly cut off the rest of the value. Neither problem can show up with the current strings. I have not confirmed that the app mishandles either case. The request-building code for profile saving and feedback still needs a look, and it probably needs fixing where values are joined in raw.

I want to keep the existing end-to-end tests and change their inputs, rather than write a separate unit test for some encoding helper. What matters to users is that what they type is what the server stores and what the screen shows back. The round trip already checks exactly that. Changing the strings costs nothing and keeps the number of tests the same.

For the values, I'll use "周末 常去" as the name, which puts a space in the middle. The introduction becomes "常去 西湖边&散步", which has both a space and an ampersand. An ampersand followed by more text is the case most likely to be cut off silently. For feedback I'll use "希望App能显示 WiFi 密码", which mixes Latin letters, Chinese and spaces. The same kind of value belongs in the comment post on the find page, "面 很地道&便宜", since that is another form the user fills in.

Every comparison must stay exact equality. That covers the server-side wait on `getName()`, the `user_name` text after resume, the introduction on the reopened settings screen, and `lastFeedback`. A plus sign where the space should be, a trailing fragment lost after the ampersand, or percent escapes left undecoded on the display side should each fail the test. Nothing should be loosened to a contains or trim check.

The test should pin down two things. First, the name survives the save request unchanged, as read back through `getPersonalSettings`. Second, the same exact text comes back into the views once the app reloads the profile, so decoding on the way back is covered as well. The age, sex and area checks stay as they are. If any request path still sends values raw, these tests should show it, and that path needs fixing alongside.